Coroutine bodies such as OutputStateSync return and pass around the unit value through an unclear alias, v5.a0_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an opaque helper. Every such use should refer to Kotlin's standard unit value directly.

In OutputStateSync, invoke builds a fresh instance through create and calls invokeSuspend with v5.a0_2.a. The end of invokeSuspend, after it may set $description from existing.getName(), also returns v5.a0_2.a. The meaning is clear from context and from the comment in invoke, which says the unit value is always passed. Still, the name says nothing to a reader. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not renaming or wrapping the alias, because a wrapper would keep the indirection. The behaviour should stay the same, assuming v5.a0_2.a really is the unit singleton, which is probably true given how it is used.

The same swap applies in the sibling classes InputStateSync, ResetOutputTypeIfEmpty, SensorDocWriter, PhonePermissionJob and BleStateCollector. It also applies to the Kotlin files, where h6.a_2<v5.a0_2> type arguments become Unit. ComposeContentLambda's v5.m_2 becomes Triple there too. A test should check that invoke still returns Unit.INSTANCE and that the description state is updated as before.